The group notification manager no longer builds against the current IM common-database helper and announcement info API. The entry points and methods it calls for storing, querying and deleting announcement and voice-room read states are not what it expects any more, and the self-push check on an announcement is called the wrong way. Please bring it in line so the module compiles again. Behaviour must not change: self-pushed announcements still count as seen, and in-memory state still updates immediately while storage work runs in the background. Read states must still survive restarts.

Today the manager keeps two in-memory maps, one of announcement push times and one of voice-room read status. It mirrors each write to the common-info table through `IMCommDBHelper.getInstance().getCommInfoControl()` on the io scheduler. Loading queries both "announcement" and "voice_room" rows with `queryByTypes`, and removal calls `deleteData`. `isAnnouncementSeen` reads `isSelfPush` as a property. These calls don't match the helper and the announcement info type any more. The neighbouring changes, such as the accid translation helper moving to `getOrCreateInstance().userInfoControl`, suggest a wider API update across the IM layer. So this is a mechanical adaptation, not a logic fix.

I map each call to its current form. The instance comes from `getOrCreateInstance()`, and the control is read as the `commInfoControl` property. The query becomes `getDataByTypes`, the deletes become `deleteByKey`, and `isSelfPush()` is called as a function. `saveData` keeps its name and arguments, so those calls only get the new accessor. I could add a thin wrapper around the helper so future renames touch one place. But every other caller in the project is being updated inline in the same style, and a wrapper would be a design change in a compile fix, so I keep it inline.

The null handling has to stay exactly as it is. `announcementInfo?.isSelfPush() == true` still yields false for a null announcement, so execution still falls through to the groupId lookup, which returns false for null. The `?.` on `commInfoControl` stays, so a missing control is still silently skipped rather than crashing the io thread. The ordering is unchanged: where a map is updated or cleared, that happens first, and the database write follows on a background thread; voice-room removal touches no map. I'm leaving the type keys "announcement" and "voice_room" and the value types passed to `saveData` untouched. I probably need to confirm that `getOrCreateInstance` has no side effects when called this often from io threads.

Tests should pin down the following. `isAnnouncementSeen` returns true for a self-push and false for null. It compares correctly against a stored push time. Removal clears the map entry and issues a delete keyed by type and groupId. The load path requests both types and fills both maps from the returned rows.